When the server answers an update or register request with a word the client does not recognise, TransferManager currently does nothing, so the caller never hears back and waits forever. Any unrecognised reply should be reported to the caller as a bad link.

Right now TransferManager compares the response body against a fixed set of strings, one of which is "FAILED" and calls method.onFailed(). Both the update path and the register path have a switch with no default branch. Any other reply, such as "MAYBE", falls through without a callback, and the recorder never hears anything. I add a default branch in both switches that calls method.onBadLink(). The callback interface already has onBadLink, so nothing new needs to be named. I don't try to list every known word, because a catch-all default covers future surprises too.

In the test, I queue "FAILED" and then two "MAYBE" replies. I call doUpdate twice and doRegister once, then assert that the calls recorded are "failed badLink badLink ". That shows the update path still reports failure, and that both paths route an unknown word to badLink. The test also still checks that the username "ann" is sent to the update endpoint.